Route list rows for supplementary car trips keep their gray look after being reused. Once a row has shown a trip marked for gray display, the city texts and the overproof icon stay gray when that row is later used for a normal trip. This makes active trips look disabled. A row showing a non-gray trip should always show the layout's normal city text colours and overproof icon, however the row was used before. The same problem exists in the other car route holders and should be fixed there too.

Right now `applyGrayStyle` in `SupplementCarItemHolder` only acts when `routeBean.isShowDrayView()` is true. In that case it loads the gray car and gray overproof images and sets `statusTxt`, `goCityTxt` and `backCityTxt` to `R.color.color_ae`. There is no else branch, so nothing undoes those changes. The comment there even says the earlier colours stay. Because list holders are recycled, a holder that once drew a gray bean carries the gray state into every later bind. The car icon and the status text colour are probably set again on each normal bind somewhere else, but that still needs a look.

My fix is to record the layout's own values when the views are looked up in the constructor. That means the `ColorStateList` from `getTextColors()` on both city texts and the overproof image's current `Drawable`. In the non-gray branch I put those values back. I keep the full `ColorStateList` instead of hard-coding a colour resource, so any state-dependent colours from the XML survive and the defaults are not copied into code. I capture them once, behind a null check, before any gray styling can touch the views. If the layout defines no overproof drawable, the restore sets null, which still matches the layout. A gray image load that is still pending from `ImageLoader` could land after the restore, and that also needs checking.

The sibling holders, `CarRouteItemHolder`, `RouteSupplyCarHolder` and `CarRouteHolder`, have the same one-way gray styling and need the same capture-and-restore. A test should bind a gray bean and then a non-gray bean to one holder. It should then assert that the city text colours and the overproof drawable equal their values right after inflation.